When the live view grid changes, a channel whose stream is already running gets a new window but still shows the loading state and can later hit the decode timeout. That happens because its first frame was decoded earlier and will not be reported again. Rebuilt windows for running streams should count as playing right away. The real-play tests also need to pass against the current code.

In PlayView, when a play handle arrives, the code stores it in mChannelInfoBean through setRealPlayUlStreamHandle, clears the last error and always calls startDecodeTimeout. If the grid changes, the channel's window is built again but keeps the same stream. The handle that comes in then equals the one the bean already holds, and the decoder has already reported its first frame. No new success notification will come, so the timeout runs out on a healthy stream. The fix is to compare the incoming handle with the stored one before overwriting it. If they match, I call nativeNotifyDecodeVideoDataSuccess with that handle directly instead of arming the timeout. This is simpler than reworking the decode callbacks, and new handles keep their current path.

In RealPlayActivityTest, the name helper can probably receive a null PlayView while windows are being rebuilt, so it must return null in that case instead of throwing. The patrol plan assertion has to expect RouteID as 16.0. patrolWeekPlan probably holds Gson-parsed doubles, which fits the existing assertEquals(1.0, ...) on "Enabled". The time-limit test must find the loading tip by the id play_loading_text. A test for the PlayView change should check that a grid change over a running channel leaves it marked playing and that the timeout never fires.